The older payment options screen needs the same "enter a new mobile-money number" question that the payment list already has. When the number is entered there, the dialog should close itself and the screen should confirm the payment. It should not use the list's continue flow. Both screens need to share one dialog.

Today NewNumberDialog is final. Once the number is valid, it writes mobile_phone_number and save_mobile into PaymentsViewModel.paymentParams. It then casts parentFragment to PaymentFormListener and calls dismissNewNumberDialog and onContinueClicked. That hard-wires the dialog to the list host. The older options screen is not a PaymentFormListener, so the dialog would write the params and then do nothing. I don't want to copy the validation and parameter handling into a second dialog. Instead I'll make the class open and move only the "what happens next" step into a protected open hook, onNumberEntered, which keeps the current listener calls as its default.

A subclass for the older screen can then override the hook to dismiss itself and call onConfirm on an OnPaymentOptionClickListener parent, so that interface gains onConfirm. Each implementer of that interface still needs a look. A test should check that the base dialog still dismisses and continues through PaymentFormListener after the params are set. It should also check that the subclass only dismisses and confirms, with the params already in the map.